The withdraw screen's view model no longer fits the Kakao pieces it depends on. The Kakao login service now reports results through a callback object with a success method (access token plus user) and an error method, and the account API's Kakao deletion now expects the key id as a string. Withdrawal needs to keep working: a Kakao sign-in should still fall back from app login to web login, a successful sign-in should still hand back the access token, and Kakao account deletion should still send the user's key id.

Today `requestKakaoSignIn` calls `kakaoLoginService.login` with a `finishCallback` lambda that receives a nullable token. A non-null token goes to `callback`, and a null token falls through to `requestKakaoSignInWeb`. That function calls `loginWithWeb` with a trailing lambda and forwards only non-null tokens. Separately, `deleteKakaoAccount` gets `kakaokeyid`, which is `userData?.kakaokeyid ?: 0`, so it is numeric. Both signatures have probably moved to a callback interface and a string parameter, so these call sites no longer match.

I will pass an anonymous object implementing the login callback to both `login` and `loginWithWeb`. `onLoginSuccess` forwards only the access token, and the `User` argument is ignored, because the screen only needs the token. In the app path, `onError` starts the web login. That matches the old null-token branch, and I will keep the Korean comment with it. In the web path, `onError` does nothing, which is how a null token behaved before. I will keep that as it is, not redesign it, and reword the existing comment so it says a web failure never calls back. The error string is not surfaced anywhere yet. For deletion I will call `kakaokeyid.toString()`. When user data is missing this sends "0", just as the numeric 0 went before. Whether the server accepts that still needs a look.

Other call sites of the login service and `deleteKakaoAccount` probably need the same update, and I should check them. A test should pin down three things: a successful app login passes the access token to the callback, an app-login error triggers exactly one web login attempt, and deletion passes the key id in its string form.